The dashboard tile DTOs and their detail models use inconsistent parameter names: `tileType` on the base tile DTO, and `details`, `products`, `delegateId` on the carousel and products details. Align these with the renamed shared models so the dashboard code compiles again and reads consistently.

Right now PageLeverDto passes its tile type to DashboardTileDto as `tileType`, and it builds LeverTileCarouselDetails with a `details` argument. The shared models are being renamed across the dashboard: the base DTO's constructor parameter becomes `type`, and the carousel's list becomes `items`. Since every call site passes named arguments, each one has to follow. Keeping the old names through aliases or overloads would leave two spellings alive. That is exactly the inconsistency I want to remove, so I rename at the call sites instead.

Behaviour stays the same. The function still returns null for an empty lever list, as its doc comment says. The carousel order still follows the JSON array order. LastSeenArticlesDto gets the same treatment for ProductsTileDetails (`productSelectionRule`, `items`, `type`), and other tile DTOs probably need it too. Existing mapping tests should keep passing after the renames, in particular the null-on-empty and the order-preserving cases.